The sale-reminder callback in AlarmReceiver calls its result list `integers`, which says nothing about what the values are. The callback should be readable at a glance as handling the IDs of merchandise about to go on sale. Behaviour must stay exactly the same.

In AlarmReceiver, an anonymous AsyncTask's onPostExecute receives a List<Integer> named `integers`. It passes the list to super. When the list is non-null and has at least one element, it builds a Notifier and posts the "开卖提醒" notification with the list's size in the message. The name only repeats the type. The comment above the check and the notification text make it clear the elements are merchandise records due for sale, so I'm renaming the parameter to `merchandiseIds` everywhere it appears in the method. I'm keeping it a pure rename. The null/empty guard, the message text, the MessagePushEnum.SALE_REMIND value and the other notify arguments stay as they are.

The same cleanup of vague names is going on elsewhere. In UserMeasureUpload, addActiveAppRequest takes a single ActiveAppRequest but calls it `requests`, so it becomes `request`, along with its javadoc @param and its use in the client call. There's nothing new to test beyond confirming that a null or empty result still posts nothing and a non-empty one still reports its size.